The network callbacks use helper names that don't say what the helpers do. The response validator's `isValid` only checks that the HTTP call succeeded, and `LogUtils.handleException` only logs the error. Both are being renamed project-wide so the names match the behaviour, and this wallet callback needs to follow.

This callback reads the wallet balance. In `onResponse` it checks `activity.responseValidator.isValid(response)` and `response.body().isSuccess()`, then writes the formatted amount and currency code into `walletText`. In `onFailure` it hands the throwable to `LogUtils.handleException` under the `PaymentActivity` tag. Sibling callbacks are moving to `isSuccessful` and `logException`, and several of them also move from `dismissProgressDialog` to `hideProgressDialog`. Once the old names are gone, this file won't compile unless it follows, so this is a mechanical rename rather than a behaviour change.

This callback never touches a progress dialog, so only the validator and logger calls change. The condition, the formatting and the tag all stay the same. I still need to confirm that `isSuccessful` keeps exactly the semantics `isValid` had, and that `logException` logs without doing anything extra. Any test should pin that behaviour: the text is set only for a successful response whose body reports success, and a failure is logged but leaves the UI untouched.